The test suites each carry their own hand-written device simulation: toggling location services, building a location fix, answering permission prompts, idling the main looper, polling for background work, running jobs and recording promise results. The code is duplicated and tied to Robolectric details. It should live in one shared place so every test simulates the device the same way.

In BridgeLocationTest, enableLocation currently takes the LocationManager from app and uses shadowOf to set location enabled and to turn the network provider on or off. fix() builds a network-provider Location by hand: latitude -23.55, longitude -46.63, accuracy 12f, a fixed wall-clock time, and elapsed realtime read from SystemClock. Other test classes do similar shadow work. That spread means each test could drift from the others in how it fakes the device. So I am moving these helpers into the shared standin.Device helper and having the tests call it: Device.enableLocation(app, on) and Device.fix(provider, lat, lon, accuracy, time).

The test helpers keep their names, so the test bodies stay as they are. The SystemClock import goes away. The LocationManager import stays because the provider constant is still used. Device.fix should probably still stamp elapsed realtime from the current clock, so freshness checks in getCurrentLocation behave as before. That needs confirming in Device. The existing location tests then pin this down: fix, timeout, cancel, pause, session change and permission should all pass unchanged.